The wallet lookup result handler no longer lines up with the wallet fragment it drives. It still calls the fragment's old status and UI-refresh methods, stores the NID verification attempt under an outdated property, and re-enables the menu's surrounding layout rather than its action button. The wallet lookup flow should once again record the right status, refresh the wallet screen, keep the NID attempt data on the fragment and in the user info manager, and leave the menu's action button clickable after an unhandled outcome, so users are not left with a stale or unresponsive screen.

In `ResultObserver`, the wallet lookup branch reacts to ERROR, SUCCESS and other statuses. On ERROR it maps codes 500, 404 and 4004 to `NO_INFORMATION`, `LOGIN_FAILED` and `WALLET_NOT_FOUND` via `fragment.updateWalletStatus`, records the inactive flag on 403, then calls `fragment.updateUi()`. On SUCCESS it works out a dialog state from the doc status and the attempted wallet number and NID front, assigns `fragment.walletInfo` for an attempted NID verification, mirrors that into `UserInfoManager.getInstance().nidAttempt`, and refreshes. The fallback branch sets `LOGIN_FAILED`, refreshes, and enables `includedMenuBinding.constraintLayout`.

The fragment and its menu binding probably now expose these as `saveWalletStatus`, `updateWalletUi`, `nidAttemptData` and `actionButton`, so the observer points at stale members. I still need to check the fragment and the menu layout to confirm this. The container is probably the wrong thing to enable anyway: enabling a layout does not necessarily make its child button clickable again.

I will update only the call sites in the observer to the fragment's current names. I will not add aliases with the old names on the fragment, because that keeps two names for one behavior and hides the mismatch. The mapping from codes to states stays as it is, and so does the branch logic. The 403 case still only writes the inactive preference. The null-dto path still logs and refreshes without changing the status. The ERROR branch still does not re-enable the action button, because that is beyond this rename. The `nidAttempt` assignment has to read the same property it was just given, so both references move together. Any other users of the old names elsewhere still need a search.

A test should drive each status through the observer with a fake fragment. It should check that 500, 404 and 4004 save the matching state and that 403 saves none. It should check that the UI refresh happens in every branch, including a null dto. For SUCCESS with a null doc status and a non-blank wallet number and NID front, it should check that the fragment's attempt data and `UserInfoManager`'s `nidAttempt` hold the same object. It should also check that the fallback branch leaves the menu's action button enabled.